The helper class `Preconditions3` has a misleading name. Its checks never throw; they only log or pass a condition through, so readers assume hard preconditions that do not exist. Rename it to `SoftAssert`, so that its soft, non-throwing behaviour is clear wherever it is called.

In this view holder, the `else` branch of the onboarding second button's click handling fires on an unexpected `StarsPinStatus`. It builds an error description, calls `Preconditions3.logDebug` with that description and a `Throwable` carrying the same text, and then carries on. The helper is a utility whose `checkCondition` and `requireCondition` return booleans. `checkJsonNotEmpty` always returns true, and its `logDebug` is intentionally empty. None of that behaves like a precondition, and the name "Preconditions3" hides it. I am renaming the class itself rather than wrapping it or adding an alias, so that there is one name and no second entry point to keep in step.

The change here is only the import and the single `logDebug` call site. The arguments and control flow stay exactly as they are. Every other caller in the project needs the same update: the other view holders, the transformer, StyleBinder, Observable2, MfWebView, and the class's own internal self-calls. A compile across all modules pins that down, since any leftover reference to the old name will fail to resolve. Behaviour should not change at all, so existing tests should pass untouched.